When the sign form screen stops, only the repeating timer task is cancelled. The daemon timer thread behind it keeps living, so each visit to the screen leaves a thread behind. Also, while a sign-in list reply is being parsed, the list view can show stale rows or not notice that the data has emptied. Stopping the screen should fully shut its timer down, and the list should always match the current data.

In onStop I currently call task.cancel() only. The Timer that schedules it is a local inside the callback that starts the ticks, created with new Timer(true) and scheduled at 1000 ms delay and 1000 ms period. Cancelling the TimerTask stops the ticks, but the Timer and its background thread stay alive. Since nothing holds a reference to the Timer, it can't be cancelled later. I'll make timer a field, assign it where it is created, and call timer.cancel() in onStop, which ends the thread and any scheduled tasks. A null check is needed because onStop can run before the timer is ever created; the old task.cancel() could throw in that case too. A restart re-enters the scheduling code, which probably builds a fresh task and timer, but that path still needs a look.

In the response parser, beanlist.clear() runs before the new rows are parsed, but the adapter isn't told. If the reply has no rows, the ListView keeps pointing at an emptied list without being refreshed. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter and its data in step. A test should check that stopping the screen ends the timer thread, and that a reply with no rows leaves an empty, refreshed list.